The app's Twitter handle is stored in AppSettings under the name "host", with getHost and setHost accessors. That name suggests a server hostname, which misleads anyone reading the Twitter feed or menu code. The setting should be named for what it actually holds.

AppSettings keeps a private `host` field that defaults to null. It has a synchronized `setHost`, which returns `this` for chaining, and a plain `getHost`. Every use I know of treats the value as a Twitter handle. MainScreenActivity fills it from the `twitter_handle` resource or from `response.getTwitterHandle()` with any '#' stripped. TwitterFeedDialog reads it to build `targetUrl`. SlideMenuFragment shows it as "@handle" when it is non-blank. The fix is a rename to `twitterHandle`, `setTwitterHandle` and `getTwitterHandle`.

I prefer a plain rename to keeping `getHost` as a deprecated alias, because all callers are inside the app and can be updated together. Behaviour must not change. The null default stays, the setter still locks on `this.lock` and still returns the instance for chaining, and the getter stays unsynchronized. The separate `path` field is left alone. I should search the project for any remaining `getHost` or `setHost` calls, including reflection or serialization that might depend on the field name. A test only needs to check that a value set through the setter comes back unchanged from the getter, and that the getter returns null before anything is set.